Taking a photo from the add/edit entry form's photo source sheet does not work today. The camera-result handler is locked away in its own file, and it no longer matches the screen it serves. The screen keeps the category, demo mode and entry id as possibly-empty values, since a brand-new entry has no id yet. The handler's calls into the draft, location, cutout and sticker helpers also no longer line up with those helpers. The wanted outcome is that a camera capture works for both new and edited entries. A meal photo should become the selected draft, and a sticker capture should still try a silent location fix. The temporary capture file must always be cleaned up.

The take-picture handler is a private class that holds the screen's state objects and applies a capture outside composition. Its `invoke` is written as an expression body, `Unit = try { ... } finally { ... }`, but the body uses early `return` several times: on a null uri, after the non-meal path, and after a failed import. Kotlin accepts `return` inside an expression-bodied function whose return type is declared, as `Unit` is here. I turn `invoke` into a block body that wraps the same try/finally. Rewriting the early exits as nested if/else would bury the meal and sticker flow several levels deep, so I keep the returns.

The handler also has to be reachable from the new photo source host, which owns the camera launcher and now receives the capture. So I make the class internal. Its constructor has to accept the screen's actual state. The host takes `entryId` as a nullable String, because a new entry has none, and `standaloneCategory` as `MutableState<FoodCategory?>`. Demo mode is probably nullable in the same way. I widen those three parameters. Downstream, `applyStickerRecognition` declares `MutableState<FoodCategory>`, and it has to write a recognised category into the nullable state. Giving that parameter `in` variance lets it accept the nullable state without a cast. The cutout-queue helper receives `entryId` and `debugDemoMode` straight through, so I still need to check that its parameters accept nulls.

Several calls no longer match the helpers they target. `fetchSilentCameraLocationIfAuthorized` is being called with `entryId` and `scope` and in a different order. I reorder both call sites to context, store, latitude, longitude, city, priority, hint, candidate and lookup flag. I think that is the helper's current signature, but I confirm it against the declaration. `DraftPhoto` takes the imported file name as `originalFileName`, not `uri`. The cutout helper's named arguments are `manuallyCutoutToggledIds` and `attemptedAutoCutoutIds`. `applyStickerRecognition` takes `manuallyCategorizedIds`, `recognition`, `sourceFileName` and `sourceId`. For the cup-sticker call I pass `fallbackOcrOnFullImage = false`. OCR over the whole photo yields a result without a sticker file, and the handler only applies results that carry `stickerFileName`, so that fallback would be wasted work. The cleanup helper in finally becomes `takePictureCleanup`, and I need to confirm that is its name and that it takes the temp path and the context.

The ordering has to stay as it is. `isDrinkCategorized` is read before recognition runs, because recognition may change the category. Reading it afterwards could queue a second cutout for a photo that was already queued as a drink. The "was empty before adding" check likewise has to be taken before the photo is appended. A null uri returns without calling `onDone`, and the finally block still cleans up. A failed import calls `onDone(false)` but keeps the EXIF and location values already applied. The cleanup runs under `NonCancellable + Dispatchers.IO` so it completes even if the scope is cancelled partway through.

Beyond this class, the screen needs to call the new host with its full list of state. The photo-source sheet content class also needs the same treatment: it becomes internal, `cropperInitialFileName` becomes nullable, and it uses the shared action row. Other callers of `applyStickerRecognition` that pass a non-null category state should still compile under the `in` projection, though that needs a look.

Tests should pin down several cases. A null uri still removes the temp file and never calls `onDone`. A failed import reports false and adds no draft. A successful meal capture appends the draft, selects the last index and switches to single preview. A recognition result without a sticker file leaves the pickup fields untouched. A new entry, with a null id and a null category, goes through the whole flow without error.